The class that describes a tradable symbol no longer builds against the current trading model. Its permission checks read account flags from a place that no longer offers them, the surveillance-stage lookups are written against the enums' companion objects, and a few numeric and record types in base-symbol lookup, lot-based quantity formatting and limits parsing no longer line up. The class should compile again and behave as before: the same trade, route-access and order-type decisions, the same quantity text in lots, the same base-symbol resolution and the same per-product-type limits.

Today `SymbolInfo` asks `account.permissions` for every permission decision. That covers the unrestricted override in the order-type check and in `canTrade`, the group, trading and order-entry flags in `hasRouteAccess`, and the advanced and combined order flags for types 5 and 23. The account settings now carry these flags along with `isGroupAllowed`, so I point all of these reads at `account.settings` (`ai.settings` in `hasRouteAccess`) and leave the boolean logic around them alone. I could put a small permissions adapter on `Account` instead, but that would keep two homes for the same flags. One place to read them is simpler.

The defaults matter here. In the settings object trading, order entry, advanced orders and combined orders all start enabled, and unrestricted starts off. An empty allowed-group set allows every group. So if something does not fill these in for an account, the account can trade everywhere but does not get the unrestricted bypass. I still need to check where accounts are filled from server data and make sure these setters are called there. Otherwise `hasRouteAccess` and `canTrade` will quietly rely on the defaults.

The four surveillance getters call `SurveillanceCategory.Companion.fromKey`, and the same form is used for the ESM and the long- and short-term ASM stages. Each of these enums now has a static `fromKey(Integer)` that just forwards to the companion, so I call `SurveillanceCategory.fromKey(...)` and the like directly. A null key from `toIntOrNull()` passes straight through. What comes back for null or unknown keys is still whatever the companion returns, and I should confirm that is null.

In `getBaseSymbol`, the chain `sourceId ?: instrument.underlying?.instrumentId ?: return null` needs both sides to have one type. `sourceId` is probably a `Long` and the underlying's id is not, so I widen the id with `toLong()`. The order stays the same: `sourceId` first, then the underlying, and null if neither is there. In `formatQtyFromAmount`, `instrument.lotSize` is probably not a `Double`, so I convert it explicitly before dividing. That keeps the lots value floating-point with the same digits as before. A lot size of zero would give infinity, just as it could before; nothing here is new.

The limits path reads `limitsList.limitsByRef[handle]` and passes the record to `repo.limitsParser.parse`. That parser now takes a `QuoteCache` and returns a copy of its settings map keyed by `ProductType`, and the map holds `InstrumentSettings` values. So the local `plr` has to be declared as `QuoteCache`. The cache check is unchanged: results are reused while `priceLevelCacheKey` matches the parser's version and the cached map is non-empty. Because `recordsChanged` bumps that version, whatever changes limits records must call it, or stale limits will be served. I should check who calls it.

For tests, I want `canTrade` to return true on a closed or non-tradable route when the account is unrestricted, and false otherwise. `hasRouteAccess` should fail when the group set is non-empty and lacks the instrument's group, and pass when the set is empty. Order types 5 and 23 should follow the advanced and combined flags. `getBaseSymbol` should prefer `sourceId` over the underlying's id. `formatQtyFromAmount` in lot mode should divide by the lot size. The surveillance getters should return null for a missing attribute. Limits should be parsed again after `recordsChanged` and taken from the cache before it.